The test suite registers fake SIM accounts and switches bottom-navigation tabs in several different ways, one per test class. SettingsTest builds its own SIMs owned by the app's MainActivity and with no number. ContactsTest has its own SIM helper. DialerFragmentTest registers SIMs the way the phone service does. Contacts and Favourites tests select tabs through the navigation view directly. The tests should share one way to do each of these things. The shared SIM should look like a real telephony SIM, so every test exercises the same realistic setup, and the duplicated setup code should go away.

In SettingsTest, theSimChosenInSettingsPlacesKeypadCallsWithoutAsking registers two PhoneAccountHandles under a ComponentName pointing at MainActivity, with ids "sim0" and "sim1" and labels "SIM 1" and "SIM 2". It sets no address and no capabilities, enables them on the shadow TelecomManager, and keeps the manager in a local for the final assertion. The class also owns a static tab(main, item) helper that clicks a bottom-navigation item and idles. ContactsTest has a private addSim(label, number) that also uses MainActivity's component but sets an address and CAPABILITY_CALL_PROVIDER. DialerFragmentTest's sims() uses the com.android.phone TelephonyConnectionService component with CALL_PROVIDER and SIM_SUBSCRIPTION capabilities. So there are three slightly different notions of "a SIM", and that is why the tests drift.

I'll move both helpers into AppTest as protected members. tab moves unchanged apart from visibility. addSim(label, number) follows the most realistic variant: the telephony component, a tel: address, and CALL_PROVIDER plus SIM_SUBSCRIPTION. The handle id becomes the label rather than "simN". That keeps handles distinct as long as labels differ, which they do in every caller. In SettingsTest the loop becomes two addSim calls with numbers 5550001 and 5550002. The assertion reads the TelecomManager inline, and the now-unused ComponentName and PhoneAccount imports and the tab method go. ContactsTest and FavouritesTest open their tabs through tab(), which clicks the item instead of calling setSelectedItemId. That is probably equivalent, but it is worth confirming the navigation listener fires on click.

The Settings test should still pin down that choosing "SIM 2" routes a keypad call through sims[1], checked via EXTRA_PHONE_ACCOUNT_HANDLE on the only outgoing call. Because the SIMs now carry addresses and the SIM-subscription capability, the settings list labels need a quick check: the list should still show "SIM 2" and not some number-derived text. DialerFragmentTest's assertion against getCallCapablePhoneAccounts should still hold, and it also checks that the handle order is preserved.